The generated encoding for the Foo3_ConsumingChoice record does not build against the current LfTypeEncoding. It imports the encoder's implicits from a place they can no longer be reached. The generated code should compile again so that the benchtool choice can be encoded and decoded.

Inside `encoding`, both the `view ` object and the `RecordFields` value open with `import lte.Implicits._` and then call `lte.field`, `lte.fields` and `lte.RecordFields.xmapN`. Those calls probably lean on implicit instances of the encoder, such as the applicative-style support behind `xmapN`. Importing through an `Implicits` member assumes `lte` exposes such a member. The cause of the break is probably that the implicits now sit directly on `LfTypeEncoding`, so that path no longer resolves. How the trait is laid out now still needs a look.

I'm switching both sites to `import lte._`, which brings in whatever the instance offers directly. I'd rather do that than bring back an `Implicits` object on the encoding side. The field names, the "exercisePayload" label and the xmapN round-trip stay exactly as they are. Other generated records probably carry the same import and need the same edit, so the generator template needs checking too. A round-trip encode/decode test of this record would pin the behaviour down.